In the phone-change screen, checkAccountJust takes a parameter called `json`, but callers pass it the new phone number as a plain string, not JSON. The name misleads anyone reading or changing the account-check and captcha flow. It should say what the value actually is, with behaviour left exactly as it is.

checkAccountJust stores its argument in changePhone. It then passes TextTools.isRemoveEmpty of that argument to RequestUtils.checkAccount. In the else branch of onSuccess it builds a CaptchaBean whose mobile comes from the same trimmed value, then calls RequestUtils.getCaptcha. So the argument is only ever used as a phone number. Calling it `json` suggests it might be parsed or serialized somewhere, which it never is. I'll rename it to newPhone and update its three uses: the changePhone assignment, the checkAccount call and setMobile. Nothing else in the method changes.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site and nothing else needs to change. The anonymous observer inside the method reads the parameter, which is still fine since it is never reassigned and so is effectively final. Renaming changePhone as well would widen the change for no gain, so I'm leaving it. There's no behaviour to pin with a new test. It's enough that the method compiles and that the existing phone-change flow still sends the same trimmed number to both requests.